The helper code that lays out the box and column in Assertions2, and the getViewOfNode check, still points at several local helper names: Alignments, CompositionKeys, ModifierMaterializer, KeyHashUpdater and AttachableNode. It also leaves the node-type alias, the node-setter and updater aliases, and the materialize extension unimported. These probably no longer resolve, so the file does not build. It should compile against the real Compose alignment, composer and modifier APIs and the shared updater helpers that the sibling composables are also moving to. Layout, key-hash updating and the detached-node error should all behave exactly as they do today.

Right now the box section of Assertions2 gets its measure policy from BoxPolicies.boxMeasurePolicy(Alignments.topStart, false). It reads the key hash through CompositionKeys.currentKeyHash and materializes the modifier with ModifierMaterializer.materialize. The column section does the same, using Alignments.start. Both sections write the composite key hash through KeyHashUpdater.apply, and they do it only when the composer is inserting or the remembered value differs from the current hash. Separately, getViewOfNode casts its argument to AttachableNode before it reads node.isAttached. The file also uses Modifier2Node, UiNodeSetters and Updaters, and none of those has a matching import in the header.

I think the cause is plain. These helper names are probably gone or were never declared, so each one is an unresolved reference. The neighbouring composables are being moved to the same targets. They use composer.compoundKeyHash, composer.materialize(modifier), CompositeKeyUpdater.update, NodeUpdater.set, and Alignment.TopStart, Start, CenterHorizontally and similar constants from androidx.compose.ui.Alignment. I want this file to match them, not keep its own wrappers.

The file already refers to Updaters and UiNodeSetters by those names. Rather than rename every call site, I will import unnamed.NodeUpdater as Updaters and unnamed.UiNodeOps as UiNodeSetters, which keeps the rest of the body untouched. Modifier2Node becomes an alias for androidx.compose.ui.node.DelegatableNode. I am also adding androidx.compose.ui.Modifier as Modifier2, to match the other files. I considered reintroducing small local objects such as CompositionKeys and ModifierMaterializer that forward to the composer. That would only add another layer, and the composer property and the materialize extension say the same thing directly.

In getViewOfNode, the cast becomes a cast to Modifier2Node, the parameter's own declared type. DelegatableNode exposes node, the underlying Modifier.Node, and that carries isAttached. So the attachment check still runs before the owner lookup, and a detached node still reaches throwIllegalState with the same message. The cast is now redundant, but it is harmless, and I will leave it in for consistency with the surrounding code. The owner is still cast to View, so a non-View owner still throws ClassCastException, as the comment says.

For the layout sections, Alignment.TopStart in the box and Alignment.Start in the column keep the alignments they had before. Start is the horizontal alignment a column expects. The condition around the key-hash update stays the same: inserting, or rememberedValue differing from the hash. Only the updater call is renamed, and it keeps the same argument order: hash, composer, hash, setter. I still need to check that CompositeKeyUpdater.update really has that signature here. I also need to confirm that unnamed.NodeUpdater and unnamed.UiNodeOps exist with set, nodeFactory, setCompositeKeyHash and setModifier, because the other files use slightly different setter names on NodeOps.

The first check is that the file compiles, and compiles with no leftover references to the old helper names. Beyond that, a test should show a detached node passed to getViewOfNode failing with the "Cannot get View because the Modifier node is not currently attached." message. It should also show the composed box and column laid out with top-start and start alignment. Finally, it should show that recomposing with an unchanged key hash skips the key-hash update.